Filling a Word template with nested repeating tables gives wrong output. Placeholder tags are not reliably picked up from the document's text, table items are matched to the wrong keys, and when paragraphs are inserted for several tables the level used comes from whichever item sorts first by an unrelated measure, not from the outermost table. Templates with nested tables should fill correctly, with the outermost table's level driving insertion.

In fillFrom, the elements are filtered with a NodeNameMatcher, and RunTextGetter then reads text from whatever survives before the result goes to TagLookup.register. Because the text getter expects text-bearing elements, the filter probably needs to select exactly those. Otherwise tags are missed or non-text nodes are registered. I swap in a matcher for text elements. Further down, the items are mapped through an OptionalElementGetter into Maybe values. What the table code needs there is probably the table's key, so I use a getter for that instead. I still need to check its return type against the Maybe handling that follows.

The clearest bug is in insertParagraphs. It sorts the fillers by TextLengthMapper and then takes the getTableModel().level of the head. Text length has nothing to do with nesting, so the level it reads is arbitrary whenever more than one table is involved. I add a NestingDepthMapper that returns the length of getTableModel().ancestors, which puts the least nested filler first. I considered sorting on level directly. The ancestor count comes straight from the model, though, and stays consistent with how nesting is built, so it is the better key. Ties between fillers at equal depth are possible, and I should confirm that any of them gives the same level.

A test should build a document with an outer repeating table holding an inner one. It should assert that tags inside text runs are registered, that the outer table's level is the one used when paragraphs are inserted, and that the inner rows repeat under each outer row.